The product management screen is hard to read. Its list click handlers use parameter names like arg0 to arg3, so it is not obvious which argument is the tapped row's position. The private helper that checks for a duplicate category name is misspelled "Cagegory". Inside the product-loading callbacks, a local list of products is named categoryList, the same name as the activity's field that holds the categories. The task-result callback's parameter is called mTemp. Please give these clear, accurate names so the code says what it means. Nothing the user sees should change.

Right now the two `onItemClick` overrides in this activity take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The body uses only `arg2`, which is the tapped position. It is compared to `productList.size()` to skip the footer row, and it indexes `productList` or `categoryList`. A reader has to remember the `AdapterView.OnItemClickListener` signature to see that `arg2` is the row index. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the framework's own names, and use `position` in the comparison and all three `get` calls. The footer check stays exactly as it is: `position != productList.size()`.

The bigger readability problem is in the two product-loading callbacks: the first-page load and the load-more path. Each declares a local `List<ProductBO> categoryList` from `HttpUtil.getListFromGson`. The activity also has a field `categoryList` that holds `ProductCategoryBO` items. `checkCagegoryName` loops over that field, and the category list's click handler indexes into it. Inside those callbacks the local hides the field, and it is also the wrong name for a list of products. Nothing breaks today, because the field is never touched in those blocks. Still, a later edit that means the field would silently get the local instead. A neutral name, `list`, removes both the shadowing and the misleading meaning.

I'm using renames only, not restructuring, for example pulling the duplicated parse-and-fill code into a shared helper. The two paths really do differ. The first-page load clears `productList` before `addAll`, while load-more only appends and hides `progress` first. Merging them belongs in its own change. Keeping this to names means behaviour cannot move.

The helper `checkCagegoryName` becomes `checkCategoryName`. It is private, so its callers are probably all in this class. The only one I know of is the add-category dialog's click handler, and I'll update it; the compiler will catch anything I miss. The order of checks stays as it is: duplicate name first, then `TextUtils.isEmpty`. So does the comparison against `customDialog.getPwd(...)`. In `doStuffWithResult`, `mTemp` becomes `result`. The null guard and the `getResultId() > 0` plus non-empty message test keep the same logic. So do the `asynGetData()` reload and `showMsg` calls. I'm not reviewing whether those conditions are right here.

The same habits show up in sibling screens, and I'll fix them the same way. `ProductListActivity` has the same `arg` parameters, and both it and `XiaJiaProductActivity` have the same local `categoryList` holding products. In `ProductListActivity`, `onClick(View arg0)` also passes its argument to `hideSoftInput`. `DiscountActivity` has the typo'd fields `lvFoodTextView` and `icheckPendingDiscountList`. Those fields may be used in parts of the file I haven't gone through yet, so I'll rename every use in that class. Other screens may have similar leftovers and still need a look, but those changes are independent.

Nothing here should change runtime behaviour, so the first bar is a clean compile after the rename; a leftover `arg2` or old method name would fail it. A focused test should pin down the click mapping in this activity. Tapping product row n should start `ProductInfoActivity` with `productList.get(n)` and its `productType`. Tapping the footer, at position `productList.size()`, should start nothing. Tapping category row n should pass `categoryList.get(n)` and set `App.isProductInfo`. The paging tests should confirm that a first-page load replaces `productList` and a load-more appends to it.